In the tech tree item picker, if I pick an item, scroll it off screen and back, then pick a different one, both items stay outlined. Only the most recently picked item should show the selection outline, so the user isn't misled about which item is selected.

Today onClick clears the outline on selectedItemView, outlines the clicked view and records selectedItemId. Binding outlines the item whose position equals selectedItemId and clears the rest. The bug comes from view recycling. When the picked item scrolls away, its view gets rebound to another position. When the picked item comes back, it is bound into some other view that gets the outline, but selectedItemView still points to the old view. The next click un-outlines the wrong view and leaves the rebound one lit. The fix is to point selectedItemView at holder.itemView whenever binding draws the outline, so the reference always follows the view that actually shows the selection. The onClick comment also needs rewording to say that.

An alternative is to notify the adapter about the old position instead of tracking a view. Updating the reference at bind time is smaller and keeps the existing click logic. One stale case probably remains: selectedItemView can point at a view that was rebound to an unselected position. Clearing that view only removes an outline that is already gone, so it does no harm. A test should pick position 0 in a list long enough to scroll, scroll to the end and back, pick position 1, and assert that exactly one visible child has an image background.